When a user searches again from the search results screen, the keyword does not end up correctly on the search screen underneath. It should appear in the search history list, and the search box there should show it too. That way, going back from the results feels consistent and the latest search is kept.

Right now GlobalSearchActivity listens for a bare String event, saves it with saveSearchKeyword and reloads the list with loadSearchHistory. A plain String is a weak contract. It gives the event no meaning of its own, and it says nothing about the search box, which should also show the keyword typed on the results screen. My plan is to listen for a dedicated SearchHistoryUpdateEvent and give the handling to a small SearchKeywordUpdater, built with the activity. It fills the box, then saves and rereads the history, so the section's visibility still follows the stored data. For the updater to call them, saveSearchKeyword and loadSearchHistory move from private to internal. Putting all of this inside the lambda would also work, but a separate updater keeps the activity lean. The results screen probably has to post the new event instead of a String, and that still needs a look.

Blank keywords are already dropped by the trim check in saveSearchKeyword. Whether the box should still be filled in that case is up to the updater. The test should go main → search ("Marta") → results. There it searches "Nadia", then checks that the search screen's history row shows "Nadia" and that its EditText reads "Nadia".